The printing bridge class that the web page calls is hard to read in a few places, and some names and comments are misleading. The QR code value read from "qrCodeBase64" is named as if it were a file path. The printer ID suffix is called debug info. The bold command byte array has a field-style name. The comment on the current-activity helper describes a cast failure that no longer happens. Please tidy these so that names and comments match what the code does. Printing, printer identification and activity lookup must behave exactly as they do now.

The helper getCurrentActivity wraps BaseApplication.getCurrentActivity() in a try/catch and casts the result to FragmentActivity?. Its comment says a non-FragmentActivity would fail the cast, and the exception would then be caught and turned into null. As I understand the application class, the current activity it tracks is a BaseActivity, and that type is a FragmentActivity. If so, the cast does nothing and the comment describes a path that cannot happen. I still need to confirm the declared return type of BaseApplication.getCurrentActivity() before I drop the cast, because the helper's FragmentActivity? return type has to keep compiling without it. I will keep the try/catch and the warning log. The accessor might still throw for other reasons, and callers depend on getting null in that case. The new comment will just say what callers get: the current BaseActivity, or null when there is none or it is going away.

The most misleading name is qrImagePath. Every receipt and ticket printer reads the field "qrCodeBase64" with optString, checks it with TextUtils.isEmpty, and passes it to Glide's load(). The value is base64 image data, not a path on disk, so anyone tracing a broken QR print could start looking for files. I will rename the local to qrCodeBase64 in every printing method that declares it. Some read from jsonObj and some from data. Some decode at 240, some at TICKET_QR_PX, some at a literal 384. I will only rename and leave all of these untouched. The comments around the Glide calls also stay: get() blocks, must stay off the main thread, and any failure drops the QR block.

There are three smaller naming issues. In the printer ID branch, each of the three service cases builds a prefix such as "SUNMI_SN:" or "IZKC_ID:" followed by either sunmiSN or a fallback like "SUNMI_V2S", "SUNMI_V2" or "IZKC". The variable is called debugInfo, but it is the suffix of an identifier the page receives, so idSuffix fits better. In the bold toggle, mBold reads like a member field although it is a local ESC E command array. I will call it boldCommand and keep the bytes 0x1B, 0x45 and the 1/0 flag exactly as they are. In the storage code, getBestStorageDirectory() goes into baseDir, which is then copied into dir for no reason. I will assign the result straight to dir with the File type kept, so the exists/mkdirs logic that follows reads the same.

I considered pulling the repeated qrCodeBase64 load into a shared helper, since the same pattern appears many times. I decided against it for now. The copies differ in decode size, in whether they use nullable vars with a hasQrImage flag, and in how they handle failure. Merging them would change structure and risk changing output. A pure rename keeps the review trivial and the behaviour provably the same.

The risk in the renames is shadowing or a missed reference in one method. Each QR variable is local to its if-block's enclosing method. The only places I need to get right are the isEmpty check, the inner isNotEmpty check in the first receipt, and the load() argument. Because qrImagePath is gone entirely, a missed reference will fail to compile rather than misbehave. Nothing outside this file should reference these locals, and the public bridge methods keep their signatures. Other files cannot call getCurrentActivity here, because it is private.

Since nothing observable should change, tests should pin down existing behaviour. The printer ID string should still be "SUNMI_SN:" plus the SN or fallback, and "IZKC_ID:" likewise. The bold command should still send the same three bytes. A ticket with an empty qrCodeBase64 should still skip the QR block, and a valid one should still print it. getCurrentActivity should still return null when no activity is tracked.